A ScheduleMessageVo that has been parcelled and unparcelled can come back wrong. Its constructor decides whether a schedule follows by checking for leftover bytes. When the object sits inside a larger parcel, it misreads data that belongs to whatever comes next. Unparcelling needs to be reliable wherever the object is embedded.

Right now writeToParcel calls super.writeToParcel and then appends scheduleVo only when it is non-null. The Parcel constructor reads the base fields through super(in) and builds an ImScheduleVo only if in.dataAvail() > 0. That test only holds when this object is the last thing in the parcel. If it sits in a list or sits before other fields, the leftover bytes belong to something else. Then the constructor with no schedule reads someone else's data as an ImScheduleVo and desyncs the stream for everything after it.

I'll make the format self-describing. A presence int goes right after the base fields, 1 when scheduleVo is non-null and 0 otherwise, and the constructor reads it and checks for non-zero. This breaks compatibility with parcels written in the old format. That probably doesn't matter for in-process IPC, but anything that keeps parcel bytes around still needs a look. A test should write two instances, one with a schedule and one without, into the same parcel back to back. It should read both back and check that each scheduleVo comes out present or null as written, and that the second object's fields come through intact.